The tactic capture only records fire, water and fall damage when a player is the attacking entity. Environmental damage, such as a mob burning, drowning or falling on its own, has no attacker, so those FIRE, WATER and FALL counters never move for it. The adaptation profile therefore undercounts the tactics players rely on most when they push mobs into lava, water or off ledges. Every such hit should count toward its tactic whether or not a player is the source.

The hurt handler gets the Overworld, then fetches `AdaptData` inside the `ServerPlayer` branch, and checks the fire, water and fall damage types there too. It fetches `AdaptData` a second time in the arrow branch below. Damage with no causing entity never reaches the player branch. Burning, drowning and falling damage usually has no attacker, so it is skipped entirely. The cause is that the damage-type checks sit inside a condition that has nothing to do with damage type.

I'll fetch `AdaptData` once, right after reading the `DamageSource`. Then I'll move the three damage-type checks above the player check so they run for every hit. Both later branches can reuse that one `adapt` local. I could add a separate non-player branch for these types, but that would repeat the checks. The checks only depend on the damage type, so running them once up front is simpler. A player hit with one of these types still bumps exactly once, because the checks now run only in their new place. The ranged/melee logic and the NIGHT bump stay player-only, and the non-player arrow RANGED bump stays as it is. `AdaptData.get(ow)` now runs for every hit that gets past the null check. That is probably cheap, but it's worth a glance.

In the test I'll add one hit each of burning, drowning and falling with no direct entity and no attacker. The FIRE, WATER and FALL entries should each go from 1 to 2. RANGED, MELEE, SHIELD, THROWABLE and NIGHT must not change, which confirms the attacker-less hits add nothing beyond their own types.